The mod's code is cluttered with casts that change nothing, such as casting registry objects to the types they already have or casting an int before passing it to a float parameter. This noise makes the code harder to read. It should be cleaned up, with unused imports removed, and behaviour left unchanged.

In `PredicateImageButton`'s render code, the v offset passed to `m_93133_` is `(float) (i * this.f_93618_)`. The product of two ints is widened to the float parameter automatically, so the explicit cast only adds noise. Dropping it gives the same value. The widening is the same one the cast performs. The index is a row of the sheet, 0 to 2 for a 72-high image with a height of 24 according to the comment, so precision is not an issue. The u argument stays `0.0F`, and the tooltip logic is untouched.

The same cleanup applies elsewhere. The casts to `EntityType`, `Item`, `ItemLike` and `MenuType` on registry `.get()` results go away, and so does the cast to `IMinionInventoryCapability` inside the `ifPresent` lambda. In `SkyblockClientHandler`, the `((MinionMenu) menu)` casts are redundant because the pattern variable is already typed, so they go too. Imports that become unused must also be removed, or they leave warnings behind. There is nothing new to test. The build should compile cleanly, and the button should still draw the row chosen by `m_7202_` for its hover state.